The player's progress saving on pause, at playback end and when the screen is torn down is marked only as "forced", which hides what it actually guarantees. Since the player code is being split across several files, these call sites should say plainly that they need the cloud resume point pushed promptly, not just saved. This keeps resume positions reliable across devices after a pause, a finish or an exit.

Right now the listener's `onIsPlayingChanged` calls `saveCurrentProgress` with `force = true` when playback pauses on a non-channel item and the player is not `STATE_IDLE`, then stamps `lastPersistentSaveAt` for throttling. When playing resumes it clears `reconnectInFlight` and `reconnectMessage` and launches `reconnectWhenStable` on `retryScope`. On `STATE_ENDED` it does another forced save and shows the controls. `PlaybackDisposable` also does a forced save before release, while the position can still be read. The flag's name says nothing about what it overrides. What these three moments actually need is probably for the cloud resume write to skip whatever delay or throttle normally applies. So I'm renaming the parameter to describe that, and I'm not adding a second flag next to it.

`saveCurrentProgress` is becoming `internal` so the split-out files can share it. Because every caller passes the flag as a named argument, the listener and `PlaybackDisposable` have to change together or the build breaks. The reconnect helper is also getting a new name, so the launch in `onIsPlayingChanged` has to follow. Tests should pin down three things. A pause on a non-channel item saves urgently, but not while idle and never for channels. Reaching the ended state saves urgently. Disposal saves before the listener is removed and the player is released.